The parameter names on StatServerProgressAccess do not match what its methods take. They use names like name, clusterId and svrIp, and lastRefreshTime, while callers pass a key, an obClusterId, a clusterName and an update time. The Javadoc repeats these wrong names. Rename the parameters and fix the comments so the interface describes its real inputs.

Right now findByKeyAndCluster takes name, clusterId and svrIp, and findByKeysAndCluster takes names, clusterId and svrIp. findServers takes svrIp and lastRefreshTime, and its comment says it filters by svrIp and lastRefreshTime with no key or cluster. The sibling access interfaces use obClusterId and clusterName, so these labels are probably left over from some other signature. They mislead anyone writing a caller. I am renaming to key/keys, obClusterId, clusterName and updateTime without touching the types. The positions stay the same, so binary and call-site compatibility holds. The other option, reordering the arguments to match their current names, would silently break existing callers.

The comments need rewording too. The multi-key form now speaks of keys in any Collection. findServers filters by key and updateTime with no cluster. If the implementations bind parameters by name, for example through a mapper XML, they probably still need a look so the placeholders match. A test should check that findServers filters on key and update time and that the cluster lookups match on obClusterId and clusterName.